When a user switches map categories quickly, or navigates while a category is still loading, the points from an earlier, slower load can arrive late and be added to the map. The map then shows pins from a category the user has already left. Only the most recent selection should take effect.

Right now, showing a category builds a fresh mItemizedOverlay, clears mDisplayedPois, and starts an AsyncTask. Its onPostExecute always resolves the skeleton points through ContentWrapper.getPoints and adds them, reading mItemizedOverlay from the activity field. Nothing ties a result to the request that started it. If a second category or a navigation replaces the overlay before the first task finishes, the stale results get added to the new overlay and to mDisplayedPois.

I'll capture the overlay in a final local when the task starts. In onPostExecute I compare it to the current field and return early if they differ. That avoids adding a request counter or cancelling the task, and it also covers navigation, since that replaces the overlay too. LocMapActivity has the same pattern and needs the same guard. A test should start two category loads back to back and check that only the second set of points ends up displayed.